The generated binding classes for our quiz and assessment screens do not fit the standard data-binding contract. Several of them reset their dirty flags through a non-standard `markDirty` method, and they do not answer `setVariable`. They should follow the usual binding API so the framework and callers can treat them uniformly.

Today `AssessmentActivityBinding` calls its own `markDirty()` from the constructor, right after `setRootTag(root)`. That method sets `mDirtyFlags` to 0x2, the single pending bit that `executeBindings` later clears. The name is what the framework expects is `invalidateAll()`, and `InstructionsConsentBinding` already calls `invalidateAll()` in its constructor. So I am renaming the method rather than adding a second one beside it, and keeping the flag value unchanged. The class also has no `setVariable` override. The layout declares no variables, so the override returns true, matching the other no-variable bindings I am updating in the same pass.

`QuizSectionBindingImpl` is different. Its variables go through setters and no BR ids are generated for it, so its `setVariable` returns false. Callers of `markDirty` elsewhere probably need updating, so I still need to check them. A test should confirm that constructing the binding leaves 0x2 pending and that `executeBindings` clears it.